A line annotation whose intent is an arrow but which has no /LE entry, or a non-array one, ends up with null line endings. Downstream code cannot treat it as a line with defined (empty) endings. Such annotations should get explicit "no marker" endings at both ends, so they render and behave consistently.

When the constructor reads /LE and finds a PdfArray, it requires exactly two names and builds the endings array. Anything else leaves `endings` null, and the inherited intent is kept. One block later sets `intentType` to 5, which the comment calls an arrow. In that case, or when intent 5 is inherited, `lineEndings` can still end up null. Null stands for "no endings info", but an arrow line should have concrete endings. I will add one check just before assigning `lineEndings`: if `endings` is still null and `intentType` is 5, use a fresh `int[2]`. That gives zero at both ends, which I take to mean no marker. I also need to confirm that 0 really is the "None" code in the ending mapping.

I put the check at the end rather than inside the array branch because the missing-/LE case never enters that branch, and the intent is only final at that point. Other intents keep their null endings, and a valid /LE array is left alone. I will update the comment to match. Tests should cover three cases. With an arrow intent and no /LE, `lineEndings` is {0,0}. With an arrow intent and a non-array /LE, it is also {0,0}. With a non-arrow intent and no /LE, it stays null.